The ad header that several screens include (ringtone list, search, set-ringtone, and the ad rows in the bird list) is wrapped by an unclear helper type from a Google measurement package. It exposes untyped fields that callers must cast. We want the ad container to be bound through the app's own typed binding, so these screens stop relying on that package.

Today SwitchingProvider finds the header view by id (2131361874 in the search branch) and wraps it with I1_2.e(headerView). Elsewhere BirdAdHolder has to cast binding.m to RelativeLayout and binding.n to LinearLayout just to reach the root and the ad slot. Nothing in those fields says what they are, and the type lives in an internal Google package that the app should not depend on. The clean fix is a small binding class of our own with a typed root and a typed bannerContainer, plus a static bind(View) that looks up the ad container by its resource id. Every I1_2.e call site then becomes AdContainerBinding.bind. I don't want to keep I1_2 and just add comments, because the casts would still be there.

In this file only the import and the two header wrappings change. The header is still wrapped right after the view is found, before the other children are checked. LoadingBinding, SearchBinding, BirdAdapter and BirdAdHolder need their field and constructor types switched in the same step so everything still compiles. One edge case: bind casts the view to RelativeLayout, so every included header root has to really be one, which I should check in the layouts. A test should bind each screen's layout and assert that header.bannerContainer is non-null and is the ad container view.